The YouTube screen's home or main page is being moved out of the YoutubePage type into its own standalone definition. The action dispatcher still compares against and navigates to the old main-page value. It must keep working: a click on a sub-page returns to home, and a click on home runs the callback.

In ActionDispatcher, any action kind other than the special ones casts state.value to YoutubePage. If that page is YoutubePage.Main, the dispatcher runs callback(). Otherwise it resets state.value to YoutubePage.Main. The home page now lives as YoutubeHomePage in the youtube package, so both the equality check and the reset have to use that value, and I need to import it. I keep the rest of the branch as it is, because the behaviour should not change, only the identifier it points at. If YoutubeHomePage is probably an object implementing YoutubePage, the cast and the equality check still work.

Other places that refer to YoutubePage.Main, such as initial state and screen routing, probably need the same rename, and I still need to check them. A test should cover two cases: starting from a sub-page, one dispatch sets the state to YoutubeHomePage without calling the callback; starting on YoutubeHomePage, a dispatch calls the callback exactly once and leaves the state unchanged.